Across the Robolectric tests, every button press is written as a raw performClick, sometimes followed by Backend.settle and sometimes not. This makes it easy to assert before the network round-trip finishes, and the tests are noisy to read. Each tap should be a single step that leaves the page settled before the test asserts anything.

In this check-reserve test, the first press of btn_looknow is a bare performClick, and the toast assertion right after it relies on the toast being raised synchronously. The second press pairs performClick with Backend.settle before the next started activity is read. The same pairing is copied across many test classes, and the Ui helper in another package has its own tap that does both steps. Any spot where someone forgot the settle is a latent flake. I'd rather have one shared helper in Screens than keep a per-package Ui.tap, so every test goes through the same path.

I'll route both clicks here through Screens.tap, taking the view. For the no-card case, settling after the click should be harmless, because the toast is already raised and there is no pending request. The test should still pin down that toast text, that tv_card_num reads 000123456, and that the list opened from the next started intent has one row. Ui.tap becomes a thin delegate to Screens.tap, and the other tests change the same way.